The day list tests cover showing a day's plans, switching days, ticking plans done, the row pencil and the first-use guide. Nothing checks that pulling the list down refreshes it. A user who pulls the list after a plan is added elsewhere should see that plan appear for the day currently shown, not for some other day, and the spinner should stop afterwards. Without a test, a regression in the pull-to-refresh wiring of the day list would go unnoticed. I want a test that pins this behaviour down.

The day list tests already open the list with openList, tap a day with tapDay, and count rows per section with rows(list, PENDING). They have no way to pull the swipe layout, though. DiscoverTest has a private pullToRefresh that dispatches a down, a series of moves and an up to a SwipeRefreshLayout. It then asserts the layout is refreshing and calls onAnimationEnd by reflection on the non-target child. That last step is needed because Robolectric never draws, so the spinner's settle animation never finishes and the refresh listener is never told. I move that helper into TestBase and have it take the SwipeRefreshLayout as a parameter, so the day list test and DiscoverTest both use it. DiscoverTest then passes main.findViewById(R.id.swipeToLoad).

The test first selects day(1) rather than today. That way a refresh that quietly reloads today instead of the shown day would fail. Tomorrow starts with 3 pending rows. I insert a new work plan straight into the stub server's store for day 1. It carries to_user_ids [2], empty pics and steps, and the other fields the list probably needs to parse a row. After the pull I wait for 4 pending rows and look up the "擦冰箱" row by its text, so the check is about the new plan itself and not just a count.

Next, the spinner. The refresh may stop through a delayed post, so I idle the main looper for 500 ms and then assert isRefreshing() is false. A stuck spinner is a realistic bug and worth pinning. If the test fails here, I still need to check how WorkPlanListAct ends the refresh.

The inserts in the hand tests now carry fuller records: user_id, day or date, to_user_ids, and photos and remind_ids for notices. The stub server or the app probably needs those fields now, and the storage test now also checks the date and assignee of the plan it passes on. TestBase's settle also changes. It now idles the main looper while the app's OkHttp clients still have running calls, up to 10 s, and then idles once more. This keeps a late reload answer from leaking into the next test. Refresh tests leave calls in flight, so the change matters for them.